Several string helpers give wrong output. A replacement whose target sits at the very start of the input does not happen. When a template ends in an unfinished %… or ^… parameter spec, the output repeats text that was already written instead of just keeping the unfinished spec as written. An unknown %id% that is written back as-is is left out of the appended-character count. A null value in a parameter list is not ignored the way the varargs format ignores it. All of these should behave consistently.

The replace loop runs only while `cpyRepStr.indexOf(strToReplace) > 0`. An occurrence at index 0 returns 0, so the loop ends before replacing it, and if the string begins with the target, nothing is done there. The condition has to be `>= 0`, and a test should replace a target at position 0. The parameter formatter is a state machine that copies text into `appendable` as it scans. At the end, `state != 0 || useParameters == 0` appends the whole `str` again. That duplicates everything already copied, and the `useParameters == 0` branch probably duplicates plain text too, which I still need to confirm against the scan. I would rather not discard and rebuild `appendable`. Instead I will record `specPos`, the position of the `%` or `^` that opened the current spec, and on an unfinished spec append only `str` from `specPos` to `len`.

When an unknown id is written back as `%id%`, `nAppendedChars` currently does not grow, even though `id.length() + 2` characters go out. It needs to. For the list variant of format, a null `param` still triggers `listener.addingParameter()` and then an append. The varargs `format(String, ...)` skips nulls, so this loop should `continue` on null before counting. Tests should cover "text %unfinished" giving back exactly that input, the same for a trailing `^` spec, the character count for an unknown `%x%`, and a null in the parameter list adding nothing.